On the receive screen, a failed request leaves the list's pull-to-refresh spinner running. Also, when the server answers a second request with a non-success response, nothing appears and the server's message is dropped. Users should see the spinner stop and get the server's message or a login prompt.

The first request's onError callback in ReceivePresenter only calls view.showErrorToast(e, id) when the view is non-null. The list's refresh indicator is never closed on that path, so it keeps spinning. The fix is to call view.closeListViewRefreshView() before the toast, inside the same null check. I still need to confirm that the success path already closes it, so both outcomes end the refresh.

In the later callback, everything sits behind response.isSuccess(). A failed response shows nothing, and a login expiry is caught only if it arrives in a successful response. That is probably backwards, because a token failure is likely to come back as a failure. I will drop the isSuccess() gate. isNeedLogin() then leads to loginAgain(), and every other response shows getMessage() through displayPrompt(), whether it succeeded or not. Tests should cover three cases: a failed response with the need-login flag triggers loginAgain, a failed response without it shows its message, and onError on the first request closes the refresh view.